Several helpers in SDKUtil misbehave. The manifest metadata lookup ignores the key it is given and always returns the UMENG_APPKEY value. A GET request with null or empty parameters is never sent, so the listener is never called. POST bodies are encoded with the platform default charset rather than the requested encoding, which can garble non-ASCII data. All three should behave as their arguments say.

The metadata reader takes a `key` argument but passes the literal "UMENG_APPKEY" to `info.metaData.getString`, so every caller gets the Umeng key. The fix is to use `key`. The asset reader in AdConfig has the same kind of bug, opening `ConfigFile` instead of its `fileName` argument, so it gets the same correction. In the GET helper, the closing brace of the `param != null && !param.isEmpty()` block sits after the whole listener and connection section. Because of that, a request with no parameters silently does nothing. I am moving that brace to just after `sb.deleteCharAt`, so the block only builds the query string and the request is always sent when a listener is given. With empty params, the URL keeps the bare "?" that `sb.append("?")` adds before the check. I'm not changing that here. The stale comment saying no request is made goes away.

In the POST helper, `sb.toString().getBytes()` uses the platform charset while the `Charset` header advertises `encode`. Calling `getBytes(encode)` makes the two match. That call can throw `UnsupportedEncodingException`. It is an `IOException`, so the existing catch around the connection code probably already covers it, but I need to check.

Tests should confirm three things. A lookup with a non-Umeng key returns that entry's value. A GET with null or empty params still calls the listener. A POST with non-ASCII text and `encode` set to UTF-8 sends UTF-8 bytes.